The goods detail bottom-bar binding, like several other binding classes, refers to the data binding runtime through short, cryptic names: a base class `o`, a component type `d_2`, a click listener `b.a.a_2` with interface `a_3`, and lifecycle methods `a`, `c`, `d`, `e` and `h`. Nobody can tell what these overrides are meant to do. They also probably do not line up with the runtime's public API. I want these classes written against the data binding library's real type and method names, with exactly the same behaviour. That way they read clearly and build against the standard runtime.

Right now this bottom-bar binding extends `android.databinding.o`. It implements `a_3`, nested inside `android.databinding.b.a.a_2`, and builds three click listeners as `new a_2(this, id)` with ids 3, 2 and 1. It overrides one-letter methods whose meaning lives only in comments:
- `d()` sets `mDirtyFlags` to 0x2 and calls `h()`.
- `e()` reports whether any dirty bit remains.
- `a(int, Object)` switches on variable id 16.
- `a(int, Object, int)` always returns false, because nothing is observed.
- `c()` applies the bindings.
- `a(int, View)` routes taps by source id to `GoodsDetailPresenter`, and does nothing when the handler is null.

The comments already translate these roles. I am turning those translations into the real names.

Each name maps onto a concept the data binding runtime exposes. The base class is `ViewDataBinding`, the includes type is `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`. The listener is `android.databinding.generated.callback.OnClickListener` with its nested `Listener`. The methods map as follows:
- `a(component, root, 5, …)` becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `d` becomes `invalidateAll`.
- `e` becomes `hasPendingBindings`.
- `a(int, Object)` becomes `setVariable`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `c` becomes `executeBindings`.
- `h` becomes `requestRebind`.
- The tap dispatcher becomes `_internalCallbackOnClick`.

The names matter beyond readability, because these are `@Override`s. If the base class is the library's `ViewDataBinding`, a method still called `c()` overrides nothing and the build fails, or bindings never run.

I could keep the short names and add a thin adapter layer that maps them onto the library. That only moves the mystery elsewhere and adds indirection to every generated binding. I could also rename just the types and leave the methods alone, but the overrides would then stop matching. A full rename is the only consistent option. It leaves every signature, argument order and modifier as it is: `onFieldChange` stays protected, and `_internalCallbackOnClick` stays public final, so it satisfies the listener interface.

Behaviour must not move at all. The mapping size stays 5, with `sIncludes` and `sViewsWithIds` both null. The views keep their indices and their `setTag(null)` calls. The full-rebind flag stays 0x2. `setHandler` still ORs in 0x1, calls `notifyPropertyChanged(16)`, and then calls the super rebind request, now `super.requestRebind()`. `bind` still rejects any view whose tag is not "layout/view_taobaogoods_detail_bottom_0". The comments that mention `c()` and `a(int, Object, int)` have to be reworded to the new names, or they will point at methods that no longer exist.

Other binding classes need the same treatment in the same pass, since they share the base class and listener types. These include the unclickable comment row, the home page header and the brand list fragment, and probably others. Any caller that invokes the short names directly on a binding also needs checking. Examples would be code calling `a(int, Object)` to set a variable, or `e()` to check pending work.

A test should check the following:
- Inflating the layout and calling `bind` yields a binding where `hasPendingBindings` is true until bindings execute, and false afterwards.
- A view with a different tag throws from `bind`.
- `setVariable` with id 16 accepts a `GoodsDetailPresenter` and returns true.
- Clicking `primaryAction`, `secondaryAction` and `closeIcon` reaches the matching presenter call.
- The same clicks are harmless when no handler is set.

Running the other bindings through the same checks would catch any missed override.